The ackedAppend result struct is written against a runtime whose interfaces have unclear one-letter names. It does not fit the standard Apache Thrift library. We want to send crash-log events to the collector with stock Thrift over a framed binary socket and fail unless the collector answers ACK. For that, the result type has to be a normal Thrift struct that regular protocols can read and write. Generic Thrift code must also be able to query it by field id. The wire format and current read/write behaviour should stay exactly as they are.

Today the result class implements an interface with an unclear name and reads through a protocol type named f_2. It throws g_2 and resolves its scheme through maps keyed by classes like h.a.a.a.l.c_2. Read and write are named a and b, and the protocol calls are u, g, j, h, v, w, x and A, so the class cannot be handed to a standard TProtocol. There is also a gap in the field enum: its constructor receives the Thrift id but throws it away and keeps only the name. Anything that needs to map a field back to its id has nothing to work with.

The need comes from the connector side. It talks to the collector with TFramedTransport and TBinaryProtocol, so both the args and result structs must be real TBase implementations. I considered an adapter that bridges stock protocols onto the existing runtime, but that would mean translating every call and type. The registry pattern here already matches Thrift's scheme design one to one. So I map each piece directly. TStruct and TField become the descriptors, StandardScheme is the registered key, and SchemeFactory.getScheme hands out a fresh scheme per call. read and write look up the factory via the protocol's getScheme. The metadata uses FieldMetaData with EnumMetaData and registers through addStructMetaDataMap, and comparison goes through TBaseHelper.compareTo.

Behaviour must not drift. Reading stops at a type byte of 0. Field id 0 is taken only when its type byte is 8. Any other type on id 0, and any unknown id, is skipped with TProtocolUtil.skip, and success keeps its prior value in that case. The i32 goes through AckedAppendStatus.findByValue, so an unknown number leaves success null, which reads as unset even though setSuccessIsSet(true) is called. validate runs only after readStructEnd and still accepts everything. Writing emits the field only when success is non-null, then writes the field stop and the struct end. The metadata map stays unmodifiable.

TBase demands more than the old interface did. The field enum now stores _thriftId and exposes getThriftFieldId. fieldForId returns SUCCESS for id 0 and null otherwise. isSet, getFieldValue and setFieldValue deal only with success, since there is one field. setFieldValue casts to AckedAppendStatus. deepCopy can share the reference because enum constants are immutable. clear nulls success.

The args struct needs the identical conversion, with evt at id 1 and type byte 12. Its evt field is an AckedAppendEvent, which must be a full TBase too, because the args read and write go through it. The status enum has to implement TEnum with getValue and findByValue. The connector can then build args, write a message, and read this result back. I should still check that nothing else in the project refers to the old a/b method names on these classes.

A test should round-trip a result through TBinaryProtocol for each status and check equality. It should also check that a null success produces only the stop byte and reads back unset. Further cases: an id-0 field carrying an i32 outside the known values reads as unset, and an id-0 field of the wrong type is skipped without disturbing a previously set value. An unknown field id is skipped too. fieldForId(0) gives SUCCESS and fieldForId(1) gives null, deepCopy and clear behave as described, and a put on metaDataMap throws UnsupportedOperationException.